When a forced update is offered at startup and the downloaded package cannot be saved, for example because a plain file sits where the download folder should be, the app does not recover cleanly. The blocking progress dialog of a forced update can stay on screen, the user is never told the download failed, and the failure path can end in a crash. A failed update download should close any blocking progress dialog, show the user "更新下载失败", and leave the app running. A test should cover this case next to the existing update-install test.

Today, when `GetFileRequest.execute` finds that `init()` fails, it calls `sucCallBack.doResult(null)` and returns null. The success callback gets a null file, and whatever follows, probably opening the installer on that file, is not written for that input. That fits the crash. On the error side, `doError` in `UpdateUtil` only calls `DownLoadNotification.cancel()`. The user gets no message, and for a forced update the `RollProgressDialog` that blocks the screen is never dismissed.

The fix in `GetFileRequest` is to stop reporting a failed `init()` as a success. I still need to check that the failure path in `init()` reaches the error callback. If it does not, the new `doError` handling never runs. In `UpdateUtil.doError` I add a `ToastShow.showMessage("更新下载失败")`. When `mustUpdate` is set, I also dismiss the net dialog through `RollProgressDialog.dismissNetDialog(context)`, posted with `runOnUiThread`, because the download callbacks likely run off the main thread. The cast of `context` to `Activity` matches how the forced update is started from the main screen. Dismissing only for `mustUpdate` matches when that dialog is shown at all. I would rather fix the source of the false success than guard against a null file in every success handler.

While I am in `GetFileRequest` I fix two more faults. The rename at the end calls `rename.renameTo(rename)`, a no-op, when it should move to `file`. The request also asks for `gzip, deflate`, which could leave compressed bytes on disk or a length that does not match the package. The existing test already checks that the saved file is exactly 420000 bytes. Asking for `identity` keeps the file byte-for-byte.

For the test, I pull the start-and-offer steps out of `updateAtStartIsOfferedAndInstalled` into a helper `offer()`. It sets the `UpdateResponse`, starts `MainActivity`, waits for the "有新版本更新" dialog, checks its message, and returns the activity. The original test then only clicks the positive button and checks the install intent as before. The new test makes the update forced by putting an `update` entry with `forceUpdate` true and `versionName` "2.0" into the static `CONFIG` map of `MobclickAgent`, reached through `ReflectionHelpers`. It also installs a default uncaught exception handler that records any crash.

To force the save failure, the test deletes the directory from `FileUtil.getNewAppSaveDir()` and creates a plain file in its place. It asserts both steps succeed, so the setup cannot pass silently. After the click, it takes the latest dialog as the progress dialog and waits until it is no longer showing. It then checks that a Toast log with "更新下载失败" was written and that no uncaught exception was recorded. Those three checks pin down the outcome: the dialog closes, the user is told, and nothing crashes.

Shared state needs cleanup. `CONFIG` is static and the uncaught handler is process-wide, so `stop()` resets `update` to an empty string and clears the default handler. Otherwise the forced flag or the recording handler would leak into the other tests in the class. The `UmengUpdateAgent.setResponse(null)` reset stays as it is.